The study plan screen has two problems. First, when the user has no study stage, the placeholder fragment goes onto the back stack, so pressing back shows an empty screen instead of leaving. Second, the day count can be off by one when the self-test date and today fall on opposite sides of a daylight-saving change.

When there is no stage, StudyPlanActivity replaces R.id.content with a StudyNoStageFragment and calls addToBackStack(null) before commitAllowingStateLoss. Back then pops that transaction and leaves the container empty. The fragment is the whole content of the screen and not a step the user moved to, so it should not be on the back stack at all. I will drop the addToBackStack call and keep commitAllowingStateLoss, since the network result can still arrive after state is saved.

For the day count, the code parses getSelfTestDate and getTodayDate as local dates, subtracts them in seconds, and divides by 86400 with integer division. If a spring-forward shift falls between the two dates, the gap is an hour short, and truncation drops a whole day. Dividing by 86400.0 and rounding with Math.round absorbs a gap of plus or minus one hour. Moving to calendar-based arithmetic would also work, but it is a bigger change for the same result. A test should pin down a date pair that spans a spring-forward change, and should check that a same-day pair still gives the plain getDistanceExamStartDays offset.